The FM music list adapter does not build against the current BaseQuickAdapter API. It calls an unclear `helper.l()` to get the row position, and it accepts only a mutable list. Callers that pass a read-only `List<String>` cannot use it. It needs to compile and keep highlighting the playing song row.

Right now `FmMusicAdapter` takes a `MutableList<String>?`. In `convert` it colours the title with `app_color` when `playingPosition` equals `helper.l()`. That name is unclear and is not a real `BaseViewHolder` member, so the file fails to compile. The fix is to compare against `helper.layoutPosition` instead. That is the position the holder has in the layout, and it is what the highlight check means. The sibling adapters `FmAdapter` and `FmListAdapter` get the same treatment.

I am also widening the constructor parameter to `List<String>?`. The music fragment now imports this class as its `MusicAdapter` and calls `setPlayingPosition`. Its data probably comes from the lullaby list, which may not be mutable. One thing to confirm is that BaseQuickAdapter's constructor accepts a read-only `List`. A test should check that only the row at `playingPosition` gets `app_color`, and that passing -1 leaves no row highlighted.